The team-data presenters (my inviter, VIP level, member list, wage reward and the others) end their request chains with an unclear call `a(...)` instead of a real subscription, so they probably don't build or never start the request. Each should subscribe properly so its data loads and its callbacks fire.

In MyInviterPresenter the chain calls reqTeamNewMyInviterData(params), applies singleIoMain, resumes errors through a raw `new HttpErrorFunction()`, binds with view.bindAutoDispose(), then hands the LoggingResultObserver to a method named `a`. That name is unclear. It is probably not what the AutoDispose proxy offers for starting the Single, so either the build fails or nothing subscribes. The raw HttpErrorFunction probably also drops the generic type. That gives unchecked warnings and may make the observer's DataBean type parameter fail to line up. My fix is to call subscribe on the proxy and use the diamond form so the function's type is inferred from the upstream Single.

I could add a helper in BasePresenter, but each presenter already has the full chain inline, so the smallest consistent fix is the same one-line correction in every presenter. That includes VipLevel, UserLevelData, WageReward, TreeTransList, WithdrawList and the rest, plus any further presenters that still use `a(`. The callback bodies stay as they are. A test should check that invoking the presenter issues the API call exactly once. On success, hideLoading should run and the result should reach the callback. On failure, the error should go through HttpErrorFunction to the observer.